The app's webmail address is hard-coded in several places, and the copies disagree. The main screen loads one host, while background mail notifications read cookies from, and send requests to, another. Notifications should use the same signed-in session the WebView creates, with one place that defines the origin.

Right now MainActivity writes the webmail origin as a literal twice. It is the allowed-origin rule passed to `WebViewCompat.addWebMessageListener` for "RaldefenAndroid", and it is the URL in the `loadUrl` call. MailNotifications and MailNotificationJob carry their own literal, and it names a different host. It feeds `CookieManager.getCookie`, the notification-sync URL and the Origin header. So the WebView and the notification code probably look at different origins. The cookie lookup can come back empty, and notifications quietly stop.

I'll put one origin on NavigationPolicy, which already decides which pages count as trusted, and use it everywhere. The value has to be scheme plus host with no trailing slash. `addWebMessageListener` rules must not carry a path, the Origin header has to match exactly, and the call sites add "/" or "/api/..." themselves. NavigationPolicy's own trust checks probably still compare against a separate literal and need a look. A test should pin the exact origin string and check that the loaded URL and the notification URLs all begin with it.